The tariff list adapter types its item-click and info-click listeners as `ge.k_2`, an unclear one-argument callback type, rather than the standard Kotlin `Function1`. Callers should be able to pass ordinary Kotlin lambdas, consistent with the other callbacks that are moving to `Function1`.

Today `TariffListAdapter` stores `itemClickListener` and `infoClickListener` as `k_2` and takes both in its constructor, checking each with `Intrinsics.checkNotNullParameter`. The same `k_2` type appears in `TicketingSdk.submitPurchase` and in callback classes such as `ResultForwarder`, `SupportCallbackLambda` and `PaymentStatusCallback`. Those are being switched to `kotlin.jvm.functions.Function1`, with `Unit.INSTANCE` as the return value. If the adapter keeps `k_2`, a standard lambda will no longer fit it, and the adapter will be the odd one out.

I will change the import and both field and constructor types to `Function1`. I will keep the null checks and the `TariffDiffCallback` setup as they are. Any code that builds the adapter, and any code that later calls `invoke` on these fields, probably needs a look so it passes or expects a `Function1` and returns `Unit`. A test should build the adapter with two plain lambdas. It should confirm that clicking an item reaches the item listener, that clicking info reaches the info listener, and that a null listener still fails the parameter check.